The list fragments that page through server data (the inventory, fashion, strategy and slide lists) tell refresh from load-more with bare 0 and 1, and tell single-picture rows from three-picture rows with bare 1 and 2. The same literals are copied into each fragment and must agree with values set elsewhere in the data model, so a reader cannot tell what a number means, and a mismatch silently leaves a row with no layout or sends a request down the wrong branch. These meanings should be named once and shared, with behaviour unchanged.

In SlideListFragment, requestData(num, type) takes an int type. The call in onLazyInitView and the one in onRefresh pass 0. onLoadMoreRequested passes 1. On a non-empty result the callback checks type == 0 to reset page to 1, replace the data with setNewData, stop the spinner and turn load-more back on. It checks type == 1 to advance page, append with addData, call loadMoreComplete and enable refresh again. On an empty result only type 0 clears the list before loadMoreEnd. The adapter registers view type 1 for item_inventory_one and 2 for item_inventory_three, and convert switches on those same numbers.

The problem is that these numbers carry meaning but no name. The comment next to addItemType already warns that the keys must match what setItemType assigns, so the 1 and 2 are tied to code in the data bean that I have to keep in sync by eye. The same 0/1 and 1/2 are repeated across FashionListFragment, InventoryListFragment and StrategyListFragment, each with its own explanatory comment. A typo in any copy compiles and fails quietly.

I want to add named constants to a shared Constant class in the constant package: TYPE_REFRESH and TYPE_UPLOAD for the request mode, INVENTORY_ONE and INVENTORY_THREE for the row layouts. I could also use an enum or Android's @IntDef. But addItemType and getItemViewType work on ints, and the switch in convert needs compile-time constants as case labels. So the values have to be static final ints. Declaring them per fragment would only move the duplication, so one shared class is the point. TYPE_UPLOAD is an odd name for load-more, but it is the name I'm settling on across all four fragments, so I'll use it consistently.

The values must stay exactly as they are: TYPE_REFRESH 0, TYPE_UPLOAD 1, INVENTORY_ONE 1, INVENTORY_THREE 2. Anything else changes behaviour. For the view types it would also break the pairing with setItemType unless that side changes too. The page counter itself, the first argument to requestData, stays a plain number. The 0 passed for Num on refresh is a page index, not a mode, and I leave it as is.

Besides this file, the other three list fragments need the same substitution in their requestData calls, their callback branches and their adapters, and each needs the new import. The setItemType implementation in the ResultDataBean classes probably also assigns raw 1 and 2. It still needs a look so it can use INVENTORY_ONE and INVENTORY_THREE too. Otherwise the contract the comment describes is only half named. The existing comments that mention "type 0" and "type 1" in the other fragments could be reworded later, but they remain accurate.

This is a pure rename, so the checks are about preserving behaviour. A test should confirm that a first load and a pull-to-refresh still replace the list and leave page at 1 with load-more enabled. It should confirm that load-more still appends, advances page and re-enables refresh. It should confirm that an empty refresh still clears the list. It should also confirm that an item set to type 1 still inflates the single-picture layout while a type 2 item gets the three-picture layout, so no row ends up without a registered layout.